The rank-type enum for the task center's rank lists is written everywhere as `TaskCenterCacheBean$eRankType`. That is the binary name of a nested class, and Java source cannot refer to it that way, so this code and its callers (such as `TopTalentFragment`) do not build. The type needs to be declared inside the cache bean so callers can use it through normal Java syntax. Rank behaviour must stay exactly the same.

Today `rankListByRankType` and `rankTypeEnumValue` take a parameter typed `TaskCenterCacheBean$eRankType`. `rankTypeEnumValue` compares it against the Week, All and History constants. In the source the `$` is just an identifier character, not a nested-type reference. As written, the type has to exist as a separate top-level class with that literal name, which the compiler does not resolve to a member of `TaskCenterCacheBean`. The clean fix is to declare a public nested `enum eRankType` in the bean with the four constants RankType_Week, RankType_All, RankType_History and RankType_HistoryAll. Inside the bean I refer to it as plain `eRankType`. I keep the odd lowercase-e name because callers already use it, and renaming it would widen the change for no gain.

The numeric mapping stays in `rankTypeEnumValue`. It is not derived from `ordinal()`, so Week gives 0, All gives 1 and History gives 2, while HistoryAll, null and any future constant give 3. I note that on the enum. Callers change too. `TopTalentFragment` drops its `TaskCenterCacheBean$eRankType` import and uses `TaskCenterCacheBean.eRankType` instead. Any other users, and any stray top-level `TaskCenterCacheBean$eRankType` class, probably still need a look. A test should check each value `rankTypeEnumValue` returns, including 3 for HistoryAll and for null.